The ad-loading code in MainActivity is noisier than it needs to be. It uses a redundant cast on the banner view, a fully qualified AdRequest builder, and an explicit outer-class reference for the interstitial context. Tidy these spots so they read cleanly, with ad behavior unchanged.

Right now loadBannerAds casts the result of findViewById to AdView and builds the request through the fully qualified com.google.android.gms.ads.AdRequest.Builder. The local variable is already declared as AdRequest, so the simple name is probably imported and resolves to the same class. With the generic findViewById from newer support libraries, the cast is redundant, and lint will likely flag it. That generic signature is probably what the project compiles against, but I should confirm the compile SDK or support version before dropping the cast. In loadinterstitialAds, MainActivity.this is passed to the InterstitialAd constructor. Inside a plain instance method, `this` is the same activity, so the qualifier adds nothing.

The cleanup is purely syntactic. It drops the cast, uses the short AdRequest name and passes `this`. Nothing else in the file needs to change. There is no new behavior to test, so a build plus a quick check that the banner and interstitial still load is enough.